The highlight button on the floating selection bar does not highlight anything. Tapping it only re-selects the text. Users expect the same behaviour as other editors: one tap highlights the selected text in the last highlight colour they chose, and a second tap on text that is already highlighted removes the highlight. Both actions should be undoable like any other formatting change, so that a quick highlight pass while reading is practical.

Right now startSelection just calls select(), so the bar's highlight button behaves like a plain select and never touches HighlightSpan. The code that does the real work already exists: applyHighlight cuts any highlight spans overlapping [start, end), keeps the parts outside the range, and sets a new HighlightSpan over the range. It is recorded for undo like a text colour. What the button lacks is a toggle. I also need a way to say "no highlight" through that same path, so that removal is recorded for undo in the same way.

My plan is to treat a colour with alpha 0 as "remove highlight". applyHighlight still cuts the overlapping spans as before, but when Color.alpha(color) is 0 it skips setting a new span. That also fits a "Remove highlight" colour choice. In startSelection I return early when there is no editor or no selection. Otherwise I take the normalised start and end, since the selection can run backwards. If any HighlightSpan lies in the range, I pass color & 0xffffff, which strips the alpha; if not, I pass AppSettings' highlight colour. Then I invalidate the editor. One edge case: a partly highlighted selection counts as highlighted, so the tap clears it instead of extending it. That seems the less surprising result. I'm also assuming the saved highlight colour itself is never alpha 0, and that still needs a look.

For the test, I'll select a word, tap button5Text, and assert there is exactly one HighlightSpan over the word. A second tap should leave zero HighlightSpans there.